When a student's new cancellation date is already invalid, validation still goes on to compare that date with the visa expiry date plus two months. Comparing a bad date this way can throw an error or add a second, misleading cancellation-date message. The visa-expiry comparison should run only when the new cancellation date is itself valid.

For students, the validation builds a calendar from getNewCancelDateYYYY and getNewCancelDateMM with day "01". It then builds a second calendar from the visa expiry year and month, adds two months, and reports ERROR.INVALID.NEW.CANCELLATION.DATE.2 if the new coverage date falls after that. This happens whether or not the cancellation date already failed its own checks. Earlier in the method there is a newCancelDateErr flag that probably marks that failure. When it is set, the year and month may be empty or non-numeric. Helper.getCalendar would then either throw or produce a nonsense date, and the user would see an extra error on top of the real one.

The simplest fix is to wrap the whole comparison in a check that newCancelDateErr is false, leaving the rest of the logic alone. The visa expiry fields get no such guard. I still need to look at whether a separate flag covers a bad visa date, because Helper.getCalendar would meet the same problem there. A test should cover three cases. An invalid cancellation date for a student should produce only the original error, with no DATE.2 message and no exception. A valid date after visa expiry plus two months should still set errors to true. A date within that window should add no message.